Opening a mobile recharge from the wallet's recharge tile skips the first step: there is no way to enter the receiver's number and pick their operator and connection type before the amount. A recharge started from the tile should ask for a valid number, let the user choose the operator, then take the amount and PIN. Recharges should work again and again, each one lowering the wallet balance.

Right now, when `TpRechargeActivity` is first created (no saved state), it places `RechargeFragment` straight into `root_container_recharge`. `RechargeFragment` probably expects the receiver's number, operator and type to already sit in the shared `RechargePackageViewModel`'s `fragmentData`. Opened cold from the tile, nothing fills that in, so the flow cannot go forward properly. I could add number entry to `RechargeFragment` itself, but it is probably also reached from other places that already have the data. So I'd rather put a separate first-step fragment in front of it. That fragment reads the number and checks it with `isValidMobileNumber`. An empty number gets the `mobile_no_empty` snackbar and a wrong one gets `mobile_no_incorrect`. It looks up a contact name when the number matches, and shows `BottomSheetRecharge`. When the sheet returns, it stores the operator and type in the view model and pushes `RechargeFragment` with a back stack, so back returns to number entry. The activity keeps its `savedInstanceState == null` guard and only swaps which fragment it adds.

The test should run the whole path twice from the tile with id 2: number, the sheet's OK, amount 50 then 120, PIN, and a `GenericSuccessActivity` each time. After reopening the wallet, it checks that the balance API reports "1330.00". Doing it twice shows that state left in the view model from one recharge does not break the next.